The product detail screen hides the cashback banner whenever the second character of the cashback text is "0", so a real cashback like "$0.50" (or a bare "10") disappears. The banner should be hidden only when the cashback amount is actually zero, and shown otherwise.

Today `ProductDetailActivity` takes `getCashback().toString()`, reads the character at index 1 (or index 0 for a one-character string), and hides `mRlCashback` if that character is "0". That works for "$0.00" and "$5.00" by accident. It wrongly hides "$0.50" and any unprefixed value like "10", because position alone says nothing about the amount. Adding more character checks would still depend on the format, so I am judging the value by its digits instead. I strip every non-digit and hide the banner only when what remains is one or more zeros. "$0.00" and "0" hide it. "$0.50", "$5.00" and "10" show it. A string with no digits at all now shows the banner, because the empty result does not match "0+".

The same positional check exists in `ListViewAdapter`, `WholeSaleListViewAdapter` and `WholeSaleProductDetailActivity`, so I am applying the same rule there. In the wholesale detail screen this also removes an unguarded `charAt(1)`, which would probably throw on a one-character value. Tests should check these strings: "$0.00", "0", "$0.50", "$5.00" and "10", plus a digitless string.